Product-list requests can only be made with a numeric token, but the session token the app holds is a string. Callers should be able to fetch the product list, both blocking and with a callback, by passing that string token directly.

The GetProduct Retrofit interface declares getProduct against "/product/getProductList". Its query parameters are deviceId, uid, token, pageNo and pageNum, and it comes in a callback form. Token is declared as an int. Any token that is not purely numeric, or is too big for an int, cannot be passed at all, so callers would have to parse or truncate it. I want string-token variants of the same endpoint, one blocking and one with a callback. I am adding them as overloads instead of changing the existing int signatures, so current callers keep compiling.

Overload resolution is the risk. Both versions differ only in the type of token. Passing an int literal or an int-typed variable still binds to the old methods, and only a String binds to the new ones. A test should check that a string token ends up in the token query parameter unchanged. It should also check that both the synchronous and callback forms hit the same path with the same parameter names. Callers that hold the token as a string will probably need updating to use the new overloads.